Several doc comments in BillingFormContent describe the wrong fields. The callback field's comment and the note above the static explanatory text both call the kind 1 input a "due-day" field, but the code wires it to reminder days. The errorText comment calls its kind 1 text a description field, not the account field. The comments should name the fields correctly so readers are not misled.

For kind 1, the code reads reminderDays and a listener cast to onReminderDaysChanged, and passes both into I1_2.a. The callback comment says that state holder is cast back to T.W_2 for the due-day field. The comment before the localized "Termin płatności…" text also says it sits under the due-day field. Both should say reminder-days. The errorText comment says that for kind 1 it holds the description field's text, which should read account field. I fix the wording only and leave the behaviour alone.

One thing to look at later: I1_2.a still gets SectionKeys.dueDayLabel as its label key for the reminder-days input. That may be correct if the key's text fits, so I leave it and do not rename it here. Renaming the key or the fields would reach into other code and widen the change past a comment fix. No test is needed, since nothing executable changes. A quick build is enough to confirm that only comments were touched.